Handler and constructor parameters across the app carry generic names such as paramInt, paramView and paramLong, so readers cannot tell what each value means. Rename them to meaningful names, like position, id and mode, without changing behaviour, so the click and selection code is easier to follow and review.

In SaveListActivity.onItemClick the parameters are paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it goes to listView.getItemAtPosition, which the comment says moves the shared cursor to the clicked row before getImageID reads it. Calling that value "position" makes the reason for the call clear. I will name the four parameters parent, view, position and id, the standard names for an AdapterView item click. This is a rename only, so the dialog setup, the load and delete listeners and the imageID flow stay as they are.

The same rename has to reach the related classes so the whole area reads the same way. That covers SideMenuListView, SideMenu, LoadImageClickListener, DeleteImageClickListener and StickerSelectListener. In SideMenu.setPosition, a parameter called position hides the field of the same name, so the assignment must become this.position = position, or it silently stops updating the field. No new logic needs a test. A build plus a check that tapping a saved item still opens the dialog with the right image should be enough.